Several profile fragments name their delete callback deleteMemberCallback, even though they delete encounter procedures, medical contacts or allergies, not members. The name misleads anyone reading or debugging these flows. Each callback should be named for what it actually deletes, with behaviour unchanged.

In EncounterBaseFragment the delete request passes deleteMemberCallback to MyProfileWebService.deleteData. The callback's doc says that on success = 1 the form closes if the fragment is still attached, and that otherwise only the progress bar is hidden. The name probably came from copying member-deletion code. MedicalContactsFragment and AllergyFragmentNew use the same field name for contacts and allergies. I rename the field in each file to deleteProcedureCallback, deleteContactCallback and deleteAllergyCallback. I do not pull them into one shared callback on ProfileBaseFragment, because each response handler does fragment-specific work, such as reading the pending index in the contacts fragment.

This is a pure rename of a private final field. The only use is the deleteData call in the same class, so nothing outside breaks. Comments that mention the old name, like the index doc in MedicalContactsFragment, need updating too. I should grep for any remaining deleteMemberCallback mentions in these fragments. Behaviour is unchanged, so existing delete-flow tests only need to keep passing.